Saving withdrawal account details crashes when the screen has not yet loaded the user's account, because the saved data is still empty. The save should fail cleanly instead, with the normal error result and no request sent, so the screen can react like any other failed save.

Right now updateUserAccount takes the ObservableField of WithdrawUser and calls viewData.get() four times to pull out payTag, bankaccount, bankType and bankname. Its comment says the field must be non-null, which only holds after a successful getUserAccount. If the user triggers a save before that load finishes, or after it fails, get() returns null and the first getter call throws a NullPointerException. I would rather not rely on every caller honouring that rule. So the method checks for null first and returns a MutableLiveData already set to new Resource<BaseResult>().error(null, null), without building a request.

I'm returning an error Resource rather than null or an empty LiveData because observers already handle the error path the same way as a failed network call. I still need to check that the caller's observer treats a null data body without crashing. The doc comment should describe the new behaviour rather than a precondition. A test should pass an empty ObservableField, get back an error Resource, and confirm no request goes out. A filled field should still forward the four values in that order.